Removing a live radio station that has no stored user station id does not compile against the current station lookup API. That API's parameter names have changed. Live radio removal should work again, so listeners can drop stations from their library.

In `removeLiveRadio`, when the item has no `userStationId`, I call `mainRetrofitService.getStation` with named arguments `contentType` and `contentId`. I map the result to its `id`, store it on the item and retry the removal. The service method's parameters are now `type` and `stationId`, so these named arguments no longer resolve. The fix is to pass `item.contentType!!` as `type` and `item.id!!` as `stationId`. Positional arguments would also compile, but they would silently swap values if the parameter order ever shifted, so I keep the named form.

While I'm here, I'll name the lambda parameter in `subscribe` as `id` instead of the implicit `it`. That makes it clearer that the fetched station id is what gets stored on `item.userStationId` before the retry. The retry still takes the direct delete path with the same callback, and errors still go to the callback through `doOnError`. A test should check that the lookup receives the item's content type and id, and that the retried removal uses the fetched station id.